When a reversal of an approved loan master change is rejected (approval flag "1"), only the staged master row is dropped. The staged child rows for that loan, such as the order/due-rate rows, stay behind as orphans. A rejected reversal should leave no staged data for the loan, so later processing does not pick up stale children.

In LoanApplyProcess, the reversal branch of the result handling calls pDelete4Result only inside an inner condition, which the new comment ties to eventtype 722. Outside that condition it calls vloamaspDao.deleteByPk on the refcode, which deletes just the VLOAMASP row. A rejected reversal of an ordinary edit therefore keeps its P-side child tables, including vloamasodrp. I plan to replace that single-row delete with pDelete4Result(refcode), because that helper already clears the P table together with its children. Running it again for a refcode whose rows the 722 path has already removed should probably do no harm, but I still need to check that the delete tolerates missing rows.

The test in LoanResultJobsTest should cover the whole flow. It creates an approved loan, then calls adjustLoanMas with eventtype 10 and a LoanDueRateVo on the new txno. It approves that change, calls recoverResult, and rejects the reversal with "1". It then asserts that odrp holds no rows for the loan's refcode. This needs a VloamasodrpDao injected into the test.